The shared retry/error holder that many screens wrap around their `vsRetry` stubs is named `EmptyViewHolder2`. That name says nothing about its purpose and is easy to confuse with `EmptyView2`. Rename it to describe its error-and-retry role so call sites read clearly. The screens should behave exactly as they do now.

In this photo list view, `emptyViewHelper` is an `EmptyViewHolder2` built from the binding's `vsRetry` stub. A `retryListener` is attached to it, so it acts as the error/retry surface. The same class is used the same way in the video list, the follower list, friend requests, block-user management, the profile settings fragment and the base web view activity, and the fetcher list holder builds it from its binding's `emptyView` instead. Next to `EmptyView2`, which handles the genuinely empty state, the "2" suffix and the "Empty" prefix obscure what the holder actually does.

I'm doing a pure rename to `EmptyErrorViewHolder` in `app.feed.ui` and leaving the behaviour alone. Here that means the field type and the constructor call change, and the listener wiring and assignment stay as they are. Every import, field, local, parameter and constructor call across the project has to move together, including `onEmptyViewClick`'s signature, or the build breaks. I still need to search for remaining references, for example in layouts or reflection. Compilation is the main check. An existing retry-flow test should still pass unchanged.